Elements returned by createAggregationsElement and createSubtotalsElement are built with a null reference instead of coming from their mapped node. They should be created by the node they belong to, still not yet added, so callers get correctly bound elements.

Right now both factory methods call doCreateElement with the node info (gen_delegate.infoAggregations or gen_delegate.infoSubtotals) and a null reference. The resulting element is not tied to the mapped node that owns it, which is probably why elements made this way misbehave once the caller adds them. The node accessors nodeAggregations() and nodeSubtotals() already exist in this class, and asking the node to createElement() is the natural way to get an element bound to that node. I prefer this to passing some non-null reference into doCreateElement, because the node itself knows how to build its own elements.

The contract stays the same: the element is still not added to the node, and the caller must add it or use createAndAddAggregationsElement. I'll update both comments to say the element comes from the mapped node. A test should check that each method returns an element of the right interface type, that the node's size does not change after the call, and that adding the element afterwards works.